The cursor and ruler drawing code in the terminal painting class is full of (int) casts applied to values that are already int. Examples are the font leading added to the cursor Y position and the coordinates of the ruler cell rectangles. These casts are noise and make the arithmetic harder to read. The code should be cleaned up without changing what is drawn.

The cursor Y computation casts fm.getLeading() to int even though FontMetrics.getLeading() already returns an int. The code that draws and grows prevRullerCell casts the x, y and height fields of prevRullerCell, prevVerticalRuller and rCharBack, and these look like java.awt.Rectangle fields, which are int. So every one of these casts is an identity conversion. The same goes for rCharBack.height-1. For rCharBack.y+rCharBack.height the cast binds only to rCharBack.y, so it converts nothing there either. Removing the casts therefore keeps the same values and the same order of evaluation. Graphics.drawLine, Rectangle.setBounds and Rectangle.add(int,int) all take ints, so overload resolution does not change either.

I should confirm that each of these variables really is a Rectangle and not a Rectangle2D or a double-based type. If any were double, dropping the cast would break compilation or select a different overload. I am limiting the cleanup to these redundant casts. No behaviour changes. A rendering test that checks cursor placement and the vertical ruler line, with fonts of zero and positive leading, would pin this down.